The comment tab on a live post never loads the post's own comments. When no list is handed in up front, the first request always asks for comments on id 0, whatever content id the presenter was created with, so users see the wrong comments or none. The first page should be requested for the post being viewed. This presenter also has to keep compiling and behaving the same now that the shared presenter base classes no longer take type parameters and the comment response's data payload is its own class.

Right now CommentListPresenter takes a contId in its constructor but never stores it. fetchAll calls getCommentList with pageStartId, a constant fixed at 0, so every fresh load asks the service for the same id. That is why a post's comment tab is wrong whenever there is no pendingList to show. The fix is to keep contId in a field and pass Long.parseLong(contId) to getCommentList. I considered changing pageStartId to take the value, but it is a final constant. Its name also suggests a paging cursor, while paging here already follows the next URL that buildKey reads from each response. A separate contId field keeps those two ideas apart. pageStartId is then unused, and I leave it alone for now.

The second need comes from the base classes. BookListPresenter, like BasePresenter in NewsDetailPresenter, no longer takes generic parameters. So this class extends the non-generic class, and the overrides have to match the new signatures. buildKey and hasContent now receive a BaseInfo and cast it to CommentList before reading it. viewCall hands over an untyped view, so the method reference to bindToView becomes a lambda that casts to CommentView. This mirrors how NewsDetailPresenter casts to NewsDetailView. The nested CommentList.DataBean is replaced by the standalone CommentListData, so isEmpty and buildKey refer to that type. Their logic stays the same: getCommentList, the null check and getNextUrl.

The casts are only safe if the base class only ever passes CommentList results from this presenter's own fetchAll, and I believe it does. A wrong type would now fail at runtime instead of at compile time. Long.parseLong throws NumberFormatException on a null or non-numeric contId. Callers probably always pass a numeric id, but the places that build this presenter still need a look. Other subclasses of the base presenters need the same signature changes, and other users of CommentList.DataBean need to move to the new type.

A test should check that fetchAll calls getCommentList with the parsed contId, not 0. It should also check that a pendingList is bound once and cleared, so the next subscribe goes to the network. Finally, buildKey should still return the response's next URL after the cast.